The marks dialog that exports a class's term results as a PDF does not build. Its imports point at packages that do not exist in the app (a8, cd, utils, api, network). It calls members with unclear one- or two-letter names for the JSON body, the network call and the fragment helpers. Its Butter Knife annotations name no view ids. The dialog needs to compile against the app's real com.pelnolia packages, Gson and Retrofit, so teachers can again request detailed or consolidated term reports. The report options, requests and result handling should stay as they are.

Right now ViewMarksDialog is written against names I can't resolve. The request body is an o_2 filled through C, B and A. The call is a b_2 started with L and given a d_2 callback whose methods are a and b. The response is a y_2 read through d(), a() and e(), and the body fields are read with F(...).o(). On the fragment side it calls F(), p0() and y2(). The intent is readable from context, though. The body is a JSON object with DbCon, SchoolCode, ClassId, IsPdf, TermId and IncludePersonality. The call is an asynchronous request with failure and response callbacks. The response has a success check, a body and a message. The fragment helpers are the host activity, a string lookup and the dialog. None of it compiles, and the imports point at top-level packages such as utils, api and network rather than com.pelnolia.*.

I'll map each piece to the real API rather than adding wrappers with the same odd names. The body becomes a Gson JsonObject set through addProperty. The call becomes a Retrofit Call<JsonObject> started with enqueue and a Callback with onFailure and onResponse. The response becomes a Response<JsonObject> read through isSuccessful, body and message, and the fields are read with get(...).getAsString(). On the fragment side I'll use getActivity(), getString() and requireDialog(). The ApiClient accessor becomes getApiService(), and the utilities come from com.pelnolia.api and com.pelnolia.utils, with NetworkUtils under utils as well. That matches how ExportTestActivity and the new ValuePickerDialog reach the API. The loading dialog's dismissSafely(activity) becomes dismiss(activity), which is the form ExportTestActivity uses on its progress dialog. The calls that already use the no-argument isShowing()/dismiss() pair stay as they are.

Butter Knife needs ids to generate bindings. Each @BindView gets its resource id: txt_title, spnReportType, spnPersonalityTrait, btnCancel and btnSave. An annotation on a grouped declaration applies to every field in it, so the declarations that grouped two Spinners and two Buttons have to be split into separate fields to give each its own id. @OnClick gets btnCancel and btnSave, the two cases its switch already handles. I'll check that those ids exist in dialog_view_marks.

The behaviour of both request methods should not move. When there is no network, a no_network toast shows. On failure, a not_responding toast shows and the loader closes. A null body shows the response message. A Status of OK closes the loader and returns. A Status of Success builds the base URL plus "ReportPDF/", the school code, a slash and the Message, then opens it. Any other status shows the Message. A non-successful response shows the HTTP message. I'm only renaming calls here, not restructuring the flow, so the two near-identical methods stay separate for now. In onCreateView, requireDialog() throws if there is no dialog. For a DialogFragment shown as a dialog it should already exist when the view is built, but I'd like to confirm nothing embeds this fragment as a plain view.

This dialog isn't alone. CopySubjectSyllabusActivity and ExportTestActivity have the same broken imports and odd members, and ExportTestActivity imports ValuePickerDialog from a dialogs package that is being replaced by com.pelnolia.dialog. Other callers of LoadingDialog's old dismiss method probably need the same rename. I'll search for any remaining dismissSafely or getService usages.

For tests, a unit test should pin the exact JsonObject the dialog sends, with its six keys and value types, and the report URL built from a Success response. A UI test should check that the views bind, that Cancel reports result 0 and closes the dialog, and that each response branch leaves the loader dismissed.